On the ledger history screen, tapping the "load more" footer a second time before the next page has arrived seems to fetch that page twice. The list then ends up with duplicated or out-of-order upload records. Each page should be fetched exactly once however often the footer is tapped, so that the history stays complete, has no duplicates, and keeps newest-first order. This matters because owners use it to review every uploaded ledger image.

With 21 seeded ledgers, the history list first settles at 11 adapter items: one page of ten records plus the footer row at position 10. Probably, each click on that footer starts a fetch of the next page without checking whether one is already in flight. The page number is then likely advanced, or the same page appended, twice. The result would be more than 21 rows, repeated dates, or a skipped page. I want to pin the expected behaviour from the user's side rather than tie the test to one internal mechanism. A loading flag, disabling the footer, or ignoring responses for a page already added would all satisfy it. Which fix the activity and adapter need is something I still have to check in that code.

The test clicks the footer view twice in a row, waits for the second page to fill in up to index 19, and then taps the footer once more to get the last record. The third page holds a single item, so it covers the short final page too. It then asserts exactly 21 items and checks every row's date text, from "2024-1-21 9:0:0" down to "2024-1-1 9:0:0". That catches duplicates, gaps and ordering faults together. The test needs an extra import for View so it can keep the footer's child view and click it directly.